The start hook on TimedBehavior is called dispose, yet it runs once on the first update to start the behavior, not to tear it down. Subclasses like Firework and Spawner do their setup there, so the name misleads readers and overriders. It should be renamed so the name says the hook runs at start.

Right now update treats a startTime of 0 as "not started". On that first call it records startTime and lastTime, sets elapsed to 0, and calls dispose(), which is an empty protected hook. Subclasses hang their startup work on it. Spawner fires spawnBurst and resets threshold, Firework computes its trajectory, and IntervalTrigger just calls super. The class javadoc and Firework's comments repeat the name. Anyone reading "dispose" expects cleanup at the end of life, and someone could reasonably call it from teardown code by mistake.

I'll rename the hook to onStart. I won't keep dispose as a deprecated alias, because the hook is protected and every override can be updated now. The rename has to reach every override and every comment that says dispose. That covers the class doc, Firework's spawn comment and override, Spawner and IntervalTrigger. Other TimedBehavior subclasses probably exist and still need a look. Any of them still carrying @Override on dispose will stop compiling, which makes them easy to find. A test should pin down that onStart runs exactly once, on the first update, and not on later ones.